The Moshi JSON adapters pass their "no qualifier annotations" argument as `l.n` from an opaque `r.n.l` import. Nobody reading the code can tell this is meant to be an empty set. Every adapter should instead use the standard Kotlin empty set that the `emptySet()` check messages already mention. The goal is readable code that is easier to maintain, with the same lookup behaviour.

Right now each adapter's constructor calls `moshi.adapter(type, l.n, name)` for each adapter it builds, and `l.n` comes from the `r.n.l` import. The check strings next to these calls, such as "moshi.adapter(Long::clas…,\n      emptySet(), \"id\")", show that the argument is meant to be an empty annotation set. The name `l.n` says nothing about that, and the meaning of `r.n.l` is unclear. My plan is to import `kotlin.collections.EmptySet` and pass `EmptySet.INSTANCE` wherever `l.n` is used today.

I prefer this to writing `Collections.emptySet()` because `EmptySet.INSTANCE` is what `emptySet()` probably resolves to, so the value passed to Moshi should stay equivalent and adapter caching and lookup should not change. I keep `r.r.c.i` and the `Intrinsics` checks as they are, since renaming them is a separate concern. In this file that means the three adapters for `id`, `serviceProviderName` and `serviceProviderNumber`. The same substitution has to go into every sibling adapter that imports `r.n.l`, so I will search for any that remain. A test should build each adapter from a real `Moshi` instance and round-trip sample JSON, checking that field mapping and null handling for the boxed `Long` and `Integer` values still work.